Several ButterKnife view bindings point at view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class. In the search-address screen this covers the annotations on `SearchMapLocationActivity`, its binding class, and the `onClick` id check. The friend-detail and send-red-packet bindings have the same problem. The same `FriendDetailActivityNew_ViewBinding` already uses `R.id.tv_title` in one place, so references within a single class are inconsistent. All view-id references should use `R.id` so the bindings resolve against the ids the layouts declare. If they don't, view lookup and the back-button click on these screens cannot be trusted.

The binding constructor for the search-address screen resolves each field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The `backMalls` view is found with `Utils.findRequiredView` and `Utils.castView` on the same `R.ViewIds` constant. It is kept as `backMallsView` and given a debounced click listener that calls `target.onClick`. The activity's `@BindView` and `@OnClick` annotations also use `R.ViewIds`, and so does the `v.getId() == R.ViewIds.back_malls` check in `onClick`. `R.ViewIds` is an unclear name for the id class. Android exposes layout ids as `R.id`, and the friend-detail binding already mixes `R.id.tv_title` with `R.ViewIds` fields. That mix suggests `R.ViewIds` is the odd one out.

The fix is to point every one of these references at `R.id` with the same member names: address_pic, address_text, back_malls, adress_name, adress_finish, rl_top, iv_search_glass, et_search, lv_search, iv_no_search, and rl_search_nothing. I leave the `adress` misspellings alone because they must match the ids the layout declares. I considered keeping `R.ViewIds` as an alias, but it would just be a second name for the same ids and would keep the inconsistency alive. Renaming the references is smaller and matches the one binding that is already correct.

The annotation, the binding class, and the `onClick` id check must all agree. If `@OnClick` or the `getId()` comparison referred to a different constant from the one the binding resolves, the back button would stop calling `finish()`. So I change the activity and its binding together. The same rewrite applies to `FriendDetailActivityNew_ViewBinding`, including `tv_recommend_to_friend` and the other fields, and to `SendRedPacketActivity_ViewBinding` for img_back, tv_back, ly_back, tv_top, top_tv_right, tl_send_red, vp_tl_send_red and activity_select_type. The annotated sources behind those two bindings probably need the same treatment, and I still need to check them. I also need a project-wide search for any remaining `R.ViewIds` so that none survive, and a look at how `R.ViewIds` is defined.

The description strings passed to the lookups, such as "field 'backMalls' and method 'onClick'", stay as they are. So do the `DebouncingOnClickListener` wiring and the kept click views used by `unbind`. Only the id constant changes. The declared view types, ImageView, TextView, RelativeLayout, EditText and ListView, must still match the layout, because `findRequiredViewAsType` fails at bind time on a missing id or a wrong type.

A test should inflate the search-address layout, run the binding, and assert that every field is non-null and has the expected type. It should then perform a click on `back_malls` and check that the activity finishes. A similar bind-and-assert check for the friend-detail and red-packet screens would confirm that none of their fields still fail to resolve.